The auth UI tests each hand-script the fake auth server. They queue JSON responses in the exact order a screen will ask for them, they hard-code provider JSON, and they write their own dispatchers. The tests break whenever request order changes, they duplicate fixture data, and they assert on full URL paths. I want tests to describe the server's state once, meaning which providers it has, and have it answer whatever the screen asks. Assertions should read simply: which endpoints were hit and with what query parameters.

Today the search test builds a `LocalAuthServer`, then calls `auth.enqueueProviders(3, ...)` with `auth.provider(...)` entries before creating the view model. At the end it maps `auth.requests()` to encoded paths like "/auth/accessToken" and reads `queryParameter("listType")` from the second one. This ties the test to response ordering and to the "/auth" prefix. The other tests have the same problem in different forms. The top picker test enqueues cobranding and authenticationUrl bodies by hand. The activity test installs its own okhttp Dispatcher with inline provider JSON.

I'd rather the server be stateful. You hand it a providers file when you construct it, and it serves accessToken, mvpds, and per-provider details from that file. For that, `provider` and `providersFile` become top-level helpers the tests import, and the server is built with the file in the constructor. When no file is passed, as in the activity test, it probably falls back to a default list that includes "Cable Co" and "Sat TV". That still needs a check. The retry test in the top picker builds its own bare server, so the field there becomes lateinit, and each test creates its server.

For the search test, the server holds three providers: cable (with the alternative name "CC Television"), sat, and fiber1. The assertions then become `auth.paths()` equal to ["accessToken", "mvpds"], and `auth.server.received[1].query["listType"]` equal to "all". These pin two things: only those two calls are made, and the full list is requested rather than the top list. Logo URLs now come from the server's own naming, so the picker test's expected logo changes. I need to confirm that `paths()` strips the prefix consistently for nested paths like "mvpds/cable".